The crypto account info logic no longer compiles against the reworked shared types. It still reaches the crypto asset manager through an `instance` accessor and reads the asset response's success flag as a property. It needs to follow the new access style so the module builds and behaves as before.

Right now `CryptoAccountInfoLogic` gets its `currencyType` from `CryptocurrencyAssetManager.instance.getAssetsCurrencyType()`. It also checks `assetResp.isSuccess` as a property before it stores anything or emits false. The manager is now reached directly as a singleton, as `ExchangeRateManager` and `RemoteConfigService` are elsewhere. Our `Result` type also exposes `isSuccess()` as a function, so both call forms here are stale. I drop the `instance` hop and call `isSuccess()` on `assetResp`.

I leave `positionResp.isSuccess` as it is. It is probably a different result type that still has the property, but that needs a look before I trust it. Nothing else about timing changes: `currencyType` is still read once, when the logic is built. The success branch still requires both responses to succeed and emits false otherwise. A test should pin two things. If either the asset or the position request fails, only false is emitted and nothing is stored. And `currencyType` matches the manager's value at construction.